The settings screen, like the reminder list and the note editor, resolves its views through a project-local binding interface and a homegrown child-view finder. That finder takes its arguments in the opposite order from the standard AndroidX helper, and its name tells you nothing. Wanted: the settings screen's binding uses the standard AndroidX view-binding types and lookup helper, the same way the other screens are moving to them. Behaviour must stay the same: same views, same lookup order, the same missing-view exception. This matters so the screens stay consistent and are easier to read and maintain.

Today `SettingFragment.bindViews()` returns a `viewbinding.ScreenBinding` and finds each child through `views.ViewFinder.findChildViewById(id, view)`. It walks a fixed chain: `btnExport`, `btnFeedback`, `btnLanguage`, `btnPremium`, `btnWidget`, `buttonLikeFb`, `buttonMoreApp`, `buttonRate`, `buttonShare`, `include_ads`, `toolbar`, `tvLanguage`. Before each lookup it assigns `id`, so the first view that comes back null is the one the exception names. The ads include is bound with `AdsBinding.bind` before the toolbar lookup. When every view is found, a `SettingBinding` is built around the root `LinearLayout`.

The need is consistency, not a bug. The reminder list and the add screen are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. `SettingBinding` itself now implements `androidx.viewbinding.ViewBinding`, with a `getRoot()` that returns the `LinearLayout` root. So the fragment's return type and lookups should follow. Otherwise this screen is the odd one out. It would also be unclear whether `SettingBinding` still fits the old `ScreenBinding` return type.

I considered pulling the nested null checks out into a helper, or using `requireViewById`. I'm not doing either. The nesting with `id` tracking exists so the thrown exception names the first missing view, and it matches how the reminder and add screens are written. Keeping that shape makes this a mechanical swap: change the two imports, change the return type to `ViewBinding`, and replace each `ViewFinder.findChildViewById(R.id.x, view)` with `ViewBindings.findChildViewById(view, R.id.x)`. The one real trap is argument order. The old helper takes the id first and the AndroidX one takes the parent first, so every call site has to be swapped with care. A missed swap would not compile, because one argument is an int and the other a View. Actually a View and an int can't be swapped silently, so the compiler will catch it. That is reassuring.

Edge cases stay as they are. A missing view still leads to the shared throw with the same `id`. The ads include is still bound before the toolbar. The root is still cast to `LinearLayout`. I should check that `ViewBindings.findChildViewById` searches the same way the old finder did. The AndroidX version loops over the direct children of a `ViewGroup` and calls `findViewById` on each, so it skips the root itself. If the old finder also matched the root, a layout whose root carries one of these ids would act differently. That probably isn't the case for `fragment_setting`, but it is worth a look.

Other changes are needed too. The base fragment that declares `bindViews()` (`HiltInjectedFragment`, and `ReminderFragmentBase` for the reminder screen) has to declare `ViewBinding` as its return type, or these overrides won't compile. Every caller that casts the result back to `SettingBinding` should keep working, since the concrete type is the same. The androidx.viewbinding artifact has to be on the classpath, which it probably already is since `SettingBinding` implements its interface. After that I should check whether anything still uses `viewbinding.ScreenBinding` and `views.ViewFinder`, and remove them if not.

A test should inflate the settings layout, call `bindViews()`, and check that every field of the returned `SettingBinding` is non-null and that `getRoot()` is the inflated view. A second case should remove a view from the layout, for example `tvLanguage`, and confirm that the thrown NullPointerException still names that id. That pins down the reporting behaviour the nesting is there to keep.